The URL model loader does not build. It refers to a UrlModel type and a buildLoadData method that do not match the ModelLoader contract the other loaders use. It should delegate java.net.URL requests to a GlideUrl-based loader, like the Uri loader does.

Right now UrlModelLoader holds a ModelLoader<UrlModel, T> and overrides buildLoadData. It wraps the URL in a UrlModel and passes it on. The other loaders I'm touching work differently. UriLoader calls getResourceFetcher on its url loader, and the loaders are moving to the library's ModelLoader, DataFetcher and GlideUrl in com.bumptech.glide.load. So this class names types and a method that no longer line up with the interface. The override cannot compile against getResourceFetcher.

The fix is to import DataFetcher, GlideUrl and ModelLoader from the library and retype the field and constructor to ModelLoader<GlideUrl, T>. I'll rename the override to getResourceFetcher and wrap the model in new GlideUrl(model). The width and height still pass through unchanged. Any factory that builds this loader probably still asks for a UrlModel loader, so those callers need a look. A test should check that the delegate gets a GlideUrl made from the given URL, along with the same width and height, and that its fetcher comes back unchanged.